Screens built on the MVVM base classes hand the data-binding layer a hardcoded number, 29, as the view model's variable id. If the generated binding ids shift, that number silently stops matching the layout's view model variable and bindings break. Each screen should instead refer to the view model variable by name.

Right now FilterToolFragment's initVariableId() returns the literal 29, and so do the other activities and fragments built on BaseActivity or BaseFragment. The base class probably uses that value to set the view model on the binding. Data binding assigns these ids itself, so 29 is only correct as long as the set of binding variables stays the same. If a layout gains a variable, the ids can renumber, and the view model would then be bound to the wrong variable or to none, with no compile error. One screen even has a comment warning that its value must match the layout, and noting that MainActivity returns the same value.

I will return BR.viewModel instead and import com.lanvatra.ptu.BR. This assumes each layout declares a variable named viewModel, which is worth checking per layout. I'm applying the same change to every screen that returns 29, including ones not in this file, so none are missed. A test should confirm each screen's layout gets its view model bound and that clicks and text bindings still respond.